The app's camera screens (the list, adding cameras, camera details, settings, pictures and videos) need image loading through Universal Image Loader. That library has to be set up once when the app starts. Without that setup, any screen that displays an image through it fails.

Right now CustomApplication.onCreate only calls super and stores the static instance that getContext hands out. Nothing sets up Universal Image Loader. That library's ImageLoader singleton has to be initialised before it can display anything, and the camera screens probably use it for thumbnails and snapshots. The right place is the Application's onCreate, because it runs before any Activity, so every screen finds the loader ready. Initialising lazily inside each Activity would repeat the setup and risk calls made before init. For now I use ImageLoaderConfiguration.createDefault(this). Caching and thread tuning can wait until there is a reason for them.

The dependency must be added to the build for the imports to resolve. Robolectric tests build a new application for each test. A camera test should therefore check that the camera screens start and show their images under that per-test application without errors from an uninitialised loader.